The app's source packages mix capitalised names (Adapter, Model, Utils, CustomFile) with lowercase ones (activity, fragment, downloads). That breaks Java naming conventions and is error-prone on case-insensitive file systems. The capitalised packages should be lowercase so the codebase is consistent.

This adapter sits in fast.secure.light.browser.Adapter. It imports AVSResults, HomeMainGridResults and ToolsResults from the Model package and Utility from Utils. Sibling packages such as activity, fragment and asynktask are already lowercase, so the capitalised ones stand out. Java convention expects lowercase package names. Renaming only the directory on a case-insensitive checkout can also leave git and the compiler out of step. My plan is to rename Adapter, Model, Utils and CustomFile to lowercase, moving each directory and updating its package declaration. In this file that means the package line and the three model imports plus the Utility import. Class names stay the same.

A rename breaks the build wherever an old import is left behind, so every consumer has to change with it. That includes the other adapters, the fragments importing GamesFragmentAdapter or CustomGridAdapter, the file that imports ApiClient from CustomFile, and any code importing Utility. Interface stays capitalised for now, which probably needs a look too. Layout XML or the manifest may reference these classes by fully qualified name, so I need to search the resources for old paths. Where these files are touched I am also moving the android.support imports to androidx. The check is that a clean build compiles and no old package paths remain anywhere.